Local names in ShellCommands are opaque, and that makes the parsing code hard to follow. The iterators are called "it" and "it2", and the shellQuote parameter is just "s". Rename them so a reader can tell which loop collects component-name matches and which collects package: lines. Behaviour must not change: the same names come back in the same order, and quoting produces the same output.

The method builds a LinkedHashSet of names from shell output in two passes. The first regex finds dotted names followed by a slash, as in a component name. The second, in multiline mode, picks up lines of the form package:name. The set drops duplicates and keeps first-seen order, so component matches come before package lines. The only problem is naming: "it" and "it2" say nothing about what each iterator walks. I'll rename them componentMatches and packageMatches, which match the wording the existing comment already uses. In shellQuote, "s" becomes "text".

I'm keeping this to names only. The regexes, the order of the two loops, the replace call with ignoreCase false, and the quote wrapping stay exactly as they are. Other classes are getting the same kind of rename, so this fits the wider cleanup. Nothing else depends on local or parameter names, so callers need no changes. A test should pin down that output containing both a component line and a duplicate package line returns the name once, in component-first order. It should also check that shellQuote turns it's into 'it'\''s'.